The pass-through methods on AssociationPair (combine, combineAt, clearRange, clearWith, collectRange, collectFrom, pathsRange, pathsFrom, replace/set/remove, nodes and count, copyWith) take integer arguments named like index bounds: fromIdx, toIdx, minIdx, maxIdx, mode. The values are really the category, sense and resolution that association records carry, so the signatures mislead anyone reading or calling them. Please rename these parameters to say what they hold, and drop the dead local in the constructor. Behaviour must not change.

Today every range-style method on AssociationPair takes bare ints called fromIdx, toIdx, minIdx and sometimes maxIdx or mode. It either hands them straight to the matching TrieNode method or, when node1 is null, falls back to the single-node form. That fallback is where the naming visibly breaks down. clearWith, collectFrom, pathsFrom, replaceFrom, setFrom, removeFrom, nodesFrom and countFrom all call their range counterpart with (fromIdx, minIdx). A reader sees a "from" and a "min" index used as a from/to pair, which looks like a bug even though it isn't. The Association records themselves expose category, sense and resolution fields; TraceFilter passes input.category, input.sense and input.resolution into matchWith. So the natural vocabulary is already in the codebase, and these methods are the odd ones out.

I'll rename the parameters to that vocabulary. In the two-argument range methods the pair becomes category and resolution. In the three-argument reference methods it becomes category, sense and resolution. combineAt takes category, two senses and a resolution. combine takes category, two senses and two resolutions. copyWith keeps cutFlag and then category and sense. The alternative would be to keep the index names and only add comments. I'd rather not, because the fallback calls would still read as mismatched ranges, and comments drift.

The one real hazard is order. This must be purely a name change, so each new name has to sit in exactly the position the old one occupied, and every forwarding call must pass arguments in the same positions as before. combine needs the most care. With node1 null it used to call lookupRangeCopy with the first and fourth arguments (fromIdx, maxIdx). After renaming, the fourth slot is resolution1, so the call becomes lookupRangeCopy(category, resolution1), the same positions as before. The fifth argument, formerly mode, becomes resolution2 and still goes last into combineWith, ahead of first.complete and second.complete. The fallbacks follow the same rule: the old (fromIdx, minIdx) becomes (category, resolution), still positions one and three. In clearWith the three arguments also feed copyNode.combineSimple when overlap > 0, and that call keeps the same order.

The constructor copies TrieNode.debugFlag into a local debugFlag and then never reads it. Code that wants the flag, such as copyWith, reads TrieNode.debugFlag directly. I'll delete the local. The compiler will confirm nothing depended on it.

Since this is a rename, callers of AssociationPair compile and behave unchanged, because Java binds these calls by position. Still, the TrieNode methods these forward to (combineWith, intersects, clearWith, collectFrom, pathsFrom, replaceFrom, setFrom, removeFrom, nodesFrom, countFrom, copyWith and the range variants) should get matching names so the meaning doesn't flip between layers. That's probably being done alongside, and I need to check each one. Neighbouring query classes like TraceFilter and HubQuery are getting similar renames, so the terms should line up across them.

No new behaviour should need new tests. The existing suite passing is the main signal. Still, a focused check would be worthwhile where an argument is easy to misplace: combine with node1 null, to confirm the fourth argument still reaches lookupRangeCopy. Also each *From method with node1 null, to confirm it returns the same result as calling its range counterpart with the first and third arguments. clearWith with overlap > 0 should produce the same cleared node as before.